CacheConfig carries leftovers nothing uses: every instance computes and stores a rootPath for the make-me-old folder under the external cache dir, and there is a createDirectories helper. Drop this dead surface so the config stays lean and no filesystem work runs at construction.

Right now the CacheConfig constructor calls AppContext.getAppContext().getExternalCacheDir() and builds rootPath from it and folderName. That means every config instance, including presets, touches the app context and the filesystem just to fill a field. createDirectories is a thin wrapper that calls getTemplatesDir and getGalleryDir. Those getters already create their folders when they are absent, so the wrapper adds nothing. I intend to delete both the field and the method rather than make rootPath lazy, since an unused value is better gone than deferred.

Before I remove them, I need to search the project for any reads of rootPath or calls to createDirectories. Any caller of createDirectories can call getTemplatesDir and getGalleryDir directly. folderName stays, because the directory getters probably build their paths from it.

A test should check two things. Constructing a CacheConfig no longer needs the external cache dir. The templates and gallery folders still get created on first access.